When a push message arrives and the system reports no running task at all, the check for whether our app is in front fails instead of answering. That case should simply count as "not in front", so the message is still posted as a normal notification.

In MyGcmListenerService the code gets the running tasks from ActivityManager and reads the first one with taskList.get(0) to compare its top activity's package with our own. It does not check whether the list is empty. When getRunningTasks returns nothing, that index throws, and the push is lost instead of being shown. An empty list plainly means no task of ours is on top, so isActivityFound should stay false and the flow should go on into the branch that posts the notification.

The fix I want is a short-circuit isEmpty check before get(0). That keeps the rule that only the top task decides. Scanning the whole list for our package would be wrong, because a task in the background is not "in front". A test should send a push while no task is running and confirm that a notification with the message text is posted. The existing case with another app on top should keep working.